The journey module's factory for the cancel-order dialog depends on unclear types, c_2 and f_2, instead of Dagger's standard Factory and Preconditions. This should be fixed so it matches the rest of the dependency-injection code and builds against the real Dagger runtime.

`JourneyModule_Companion_ProvideCancelOrderDialogFactory` implements `c_2<CancelOrderDialog>`. Its `get()` delegates to the static `provideCancelOrderDialog()`. That method takes the dialog from `JourneyModule.Companion` and passes it through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c_2` is plainly the factory interface and `f_2.a` is the not-null check, but the names say nothing. Many sibling factories reference `c.a.Factory`, `e.a.Provider` and `d.a.b.CompositeDisposable` in the same way. So this is a project-wide swap to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and the RxJava `io.reactivex` types, not a local fix.

I only change the imports, the implemented interface and the call to `Preconditions.checkNotNull`. The null message stays word for word, and `get()` still delegates to `provideCancelOrderDialog()`. I am not adding local wrappers or aliases, because that would keep the unclear layer in place. I still need to check that `f_2.a` really behaved like `checkNotNull`, which probably throws a NullPointerException. A test should confirm two things. First, `get()` returns the companion's dialog. Second, a null from the companion fails with exactly that message.